The dispatcher's pending-task count drifts upward whenever a task object is created but never actually runs, for example when the submission is rejected. Anything that waits for the dispatcher to go idle then hangs. The count should reflect only tasks the dispatcher has really accepted and not yet finished.

Right now `DispatcherTask` increments `dispatcher.pending` in its constructor and decrements it in a `finally` around `run`. That ties the count to object construction rather than to queueing. If a task is built but the executor refuses it, or the dispatcher is closed before it is handed over, the decrement never happens and the count stays high for good. A wrapper that somehow runs twice would instead decrement twice. I could catch rejection at each call site and undo the increment, but every caller would have to remember to do that. It is cleaner to let the dispatcher itself count a task only once it has accepted it, and settle the count after the task finishes. `DispatcherTask` then shrinks to a wrapper that runs the task and logs a `RuntimeException`.

The dispatcher side has to take over both ends of the accounting. That includes the `Error` case: the old `finally` decremented even when an `Error` propagated, and the new path must still do so. Tests should pin down three things. A rejected submission leaves the count at zero. A throwing task still brings the count back down and lets later tasks run. An idle wait returns once everything has run.